The data binding implementation classes in the invest module, FingerprintSettingsFragmentBindingImpl among them, take their binding component as a type called `c`, imported from `app.binding.observe`. That name is unclear and the type is not the standard one. They should take androidx `DataBindingComponent` instead, so they read clearly and match the rest of the data binding API.

Today FingerprintSettingsFragmentBindingImpl imports `app.binding.observe.c`. Both its public constructor and its private constructor accept that `c` as the binding component. The public one passes the component on to `ViewDataBinding.mapBindings` with an array size of 4. The private one hands it to the superclass along with the three views, in checkBox, confirm, info order. The name `c` says nothing about what the type is. I want the parameter to be the androidx `DataBindingComponent`, which is what `mapBindings` and the superclass constructor should naturally expect.

The fix is to change the import and the two parameter types and nothing else. The slot count, the cast order and mDirtyFlags stay as they are. The same swap has to go into every sibling Impl class in the package. Some of those call `ViewDataBinding.b1` rather than `mapBindings`, and I keep those calls as they are here. I still need to confirm that the superclass constructors and those helpers accept `DataBindingComponent`. A build that inflates each layout is probably the best test, checking that the bindings resolve to the same views.